Several fragments and an adapter copy fields into throwaway locals before using them, such as copying invoiceId into `id` or fetching the invoice DAO a second time. This adds noise to code that people read often. Clean this up without changing behaviour, so each query reads straight from the field it depends on.

In onResume of PurchaseInvoiceDetailFragment, `int id = invoiceId;` is declared only so it can be passed once to `getPurchaseInvoiceDao().getInvoice(id)`. The copy adds nothing. `invoiceId` is an int field read on the same thread, so the value passed is the same either way. I'll drop the local and pass `invoiceId` directly. The rest of onResume stays as it is: clearing the container on each resume and formatting the date.

The same pattern shows up in other places, so I'll fix them together. The sales and purchase payment fragments get the same fix. The purchase payment fragment's list is renamed to `payments`. SalesInvoiceDetailsFragment has a local that shadows the field. SupplierReportAdapter fetches a second DAO (`invoiceDao2`) where the existing `invoiceDao` will do, which I should double-check is the purchase invoice DAO. PurchaseOrderInvoiceFragment casts to the `_Impl` classes, so it can use the DAO interfaces and drop those imports. That only works if `findById` and `getInvoiceByOrderNumber` are declared on the interfaces, so I need to check that. No new tests are needed. The existing screens should still show the same invoice and payments after resume.